The login screen still relies on the old RxJava 1 stack and the old callback classes in the `webservice` package, while the rest of the app is moving to RxJava 2 and the networking package. As long as it does, both versions have to stay in the build and the screen cannot move onto the updated API. The verification-code and login requests should go through the current API with RxJava 2 subscribers. Login should also report the install channel and device identifier to the server, so that sign-ins can be attributed correctly. What the user sees must not change.

Right now the login activity imports `Payload` and `PayloadCallback` from the `webservice` package, `HttpException` from the RxJava 1 retrofit adapter, and `rx.functions.Action1`. When the user taps "get code", a 60-second `LoginTimer` countdown starts. It then calls `SoguApi.getInstance().sendVerifyCode(mobile)` and subscribes with two `Action1` callbacks that toast "发送成功！" or "获取失败！". The login button shows a progress dialog, calls `login(mobile, password)` and handles the reply in a `PayloadCallback<UserInfo>`. The other screens are switching to `io.reactivex` types and to the `net.callback` package at the same time, so this screen has to follow or it will stop compiling.

The `SoguApi` entry points I want to use are `sendVerifyCode2` and `login2`. `login2` also takes a channel and a device id, which I can get from `DisplayUtils.getChannel()` and `DisplayUtils.getDeviceId(getBaseActivity())`.

Some sibling screens, such as the message screen, call `getApiService()` directly and add `subscribeOn`/`observeOn`. I could do that here too. Instead I keep `SoguApi.getInstance()` and rely on the wrapper methods, so this screen's call shape stays close to what it is now. One thing still needs a look: whether `sendVerifyCode2` already applies the main-thread scheduler. The `Consumer` callbacks show toasts, so they must run on the main thread.

Converting `Action1` to `Consumer` means renaming `call` to `accept`. `HttpException` now comes from `retrofit2` directly. The failure path calls `throwable.getMessage().toString()`, which could fail on a null message. That is not part of this task, and I leave it unchanged.

A test should check these points:
- a successful code request shows the success toast;
- a failed one shows "获取失败！";
- login passes the channel and device id through and still delivers the `UserInfo` payload to `onResult`.